The payment API's public names are awkward and inconsistent. The callback interface that every caller implements is called `PayCallback2`, as if a first version existed, and the payment-channel accessors on `PayInfo` are named `getPay_Way`/`setPay_Way`, which breaks the camelCase style the class uses everywhere else. Callers have to write these odd names in many places. The interface and accessors should have plain, conventional names, and all callers should keep working the same way.

Right now `PayApi` declares `PayCallback2`, an empty interface extending `ApiTask.Callback`, and takes it in `queryOrder`, `requestPay` and `loadImage`. It is unclear why it carries a trailing "2". `requestPay` builds its `payment_type` parameter from `payInfo.getPay_Way()`. In `PayInfo`, that accessor pair is the only one with an underscore. Its neighbours are `getNotifyUrl`, `getCustomData` and `setCallbackURL`. I'm renaming the interface to `PayCallback` and the accessors to `getPayWay`/`setPayWay`. I considered keeping the old names as deprecated aliases, for example a `PayCallback2` extending `PayCallback`. I decided against it because the users I know of are inside the project, and a clean rename keeps one name for each concept. I still need to check whether anything outside the project depends on these names.

Because this is a straight rename, every reference has to move together or compilation breaks. That covers the anonymous callbacks in `PaymentPresenter` and `QrOverlay`, `OrderLoadCallback` in `OrderListDialog`, and the `Answer` helper in `PayApiTest`. It also covers the `setPay_Way` calls in `PaymentPresenter.retryPayment`, `PayApiTest` and `TVPaymentTest`. Behaviour should not change: `payment_type` is still the string form of the same int. The existing tests are enough to pin this down. `requestPay` with `setPayWay` should still reach a successful callback carrying the same `PayInfo`, and the query and image paths should still deliver through the renamed interface.